Several spots in the QR scan auth activity use placeholder-style local names: the denied-permission callback takes a parameter called `str`, the permission-error handler walks two lists with iterators called `it` and `it2`, and the auth-URL parsing method takes its input as `s`. This makes the code harder to read and review, especially in the URL-unwrapping logic, where `s` is logged and returned in several branches. Rename these to names that say what they hold. Behaviour, log text and return values must stay exactly as they are today.

Right now `onPermissionDenied(String str)` logs "checkCameraPermission onPermissionDenied : " plus `str`, shows a toast and finishes the activity. `onScanPermissionError` walks `permissionsDeniedForever` with `it` and `permissionsDenied` with `it2`, casting each element to String and logging it. `parseAuthUrl(String s)` returns `s` unchanged when it is null or lacks the smarthome domain, when `HttpUrl.parse` fails, or when there is no `url` query parameter. Along the way it sets `miotDid` from the `did` parameter. Nothing here is broken. The issue is readability: single-letter and numbered names hide meaning, and in `parseAuthUrl` you have to keep in mind that `s` is the raw scanned URL through six logging and return sites.

I'll rename `str` to `permission`, since the callback hands over a denied permission name. The iterators become `foreverIterator` and `deniedIterator` to match the lists they walk. `s` becomes `url`, and it stays distinct from `parsedUrl` and `urlParam`, which already have clear names. I considered going further, for example switching the iterator loops to enhanced for-loops or adding generics to the raw `List` parameters. That would change the shape of the code and the casting, and I want this to be a pure rename with no behaviour risk, so the raw `Iterator` and `(String)` casts stay as they are.

Edge cases are about keeping behaviour the same. Every use of the old name must be replaced so nothing is left dangling. The format strings ("%s use original url %s", "%s failed to parse url %s", "%s Unexpected url %s") and the `TAG` argument stay unchanged. The order in which `miotDid` is assigned before the `urlParam` null check also stays, so `miotDid` is still set even when the URL comes back unwrapped. The rest of `parseAuthUrl`, after the Base64 decode, may also refer to the parameter, so I need to check it and rename any remaining use of `s`. `parseAuthUrl` is public, but renaming a parameter does not affect callers. The callback signature matches only by type, so the interface it implements does not need to change.

No new tests are strictly needed, but existing or added tests for `parseAuthUrl` should confirm three things. A null input returns null. A URL without the domain comes back as is. A domain URL without a `url` parameter comes back as is and still sets `miotDid` from `did`. A successful compile plus those checks is enough to show the rename left behaviour unchanged.